In the presenters, the failure callbacks passed to the model calls all take a BaseBean parameter named iView. That name says the argument is a view, but it is actually the error payload returned when a request fails. Anyone reading a line such as mainFragmentView.MainBannerBeanError(iView) could easily think a view is being handed to another view. The parameter should be named after what it holds, and the name should be the same in every presenter, including the main fragment, splash, personal center and recipe analysis ones. Behaviour must not change.

Every request method in MainFragmentPresenter passes an anonymous callback to the model. Apart from one, its onFailed(BaseBean iView) override forwards the bean to a matching error method on mainFragmentView, such as MainBannerBeanError, postNoticeError, postPriceError, posForumListError, getStoreInfoError, getCouponListResultError, postGetCouponResultError and postUpdateAppResultError. The argument is a BaseBean, but it is named iView, which clashes with the real view field it is passed to. It is unclear where the name came from. The same pattern repeats in SplashPresenter, MyCenterPresenter and RecipeAnalysisPresenter.

The fix is a plain rename of the parameter to baseBean, plus its single use inside each body. I could have picked a name like error or failBean. I chose baseBean because it matches the type, and one uniform name across all presenters keeps future searches simple. I will leave the misspelled view methods alone, for example posForumListError and postExpertInfoResultErro. Renaming those would touch the view interfaces and their implementations, which is a larger and separate job.

Edge cases are few. One callback in MainFragmentPresenter has an empty onFailed body, and its parameter should still be renamed so the file stays consistent. Parameter names are not part of a Java method signature, so these overrides keep matching the callback interface whatever the interface calls its own parameter. It may still be worth checking the interface declaration and renaming its parameter too, for consistency. I also need to check that no enclosing scope already declares a local or field named baseBean, because that name would then shadow it inside the anonymous class. This probably does not happen, but I will look at each method. Some RecipeAnalysisPresenter callbacks are nested deeper in chained calls, and the same rename applies there.

No behaviour changes, so no new test is strictly needed. The project must still compile. If presenter tests exist, they should still confirm that a failed request hands the same BaseBean instance to the matching error method on the view, for each presenter that is touched.